The camera connection screen builds every dialog through a screen-factory API, using names like newProfileScreen and newItemListScreen. These names say nothing about what they produce, which is confirmation dialogs and a device-selection list. Other fragments are moving to the dialog builder with intent-revealing factory methods, and this fragment should do the same so the whole app uses one dialog-creation path. The permission prompt, the FTP info, not-found, error, unsupported-model, unsupported-firmware and generic-error dialogs, and the device selection dialog should look and behave exactly as they do now.

In CameraConnectBaseFragment every dialog starts from getScreenFactory(). The plain message dialogs call newProfileScreen() and then chain setMessage2, setPositiveButtonRes, setPositiveVisibility and, for the Bluetooth permission prompt, setNegativeButtonRes with the "open settings" and "cancel" labels. The device selection dialog calls newItemListScreen with the selected device's name, the model name from CameraCommandManager, a null argument and the setting list. The resulting objects are stored in fields such as confirmDialog, notFoundDialog, errorDialog, unsupportedModelDialog, unsupportedFwDialog, disconnectDialog and deviceSelectionDialog.

The problem is naming and consistency more than behaviour. "Profile screen" and "item list screen" hide what these things are. Nearby fragments like HomeViewFragment and MmltForwarderFragment already call getDialogBuilder().createConfirmDialog() where they used newProfileScreen(). ExtendedMtpConnectFragment, which is also a ConnectionFragment, uses the same createConfirmDialog chain with setMessage2 and setPositiveButtonRes. Leaving this fragment on the old factory keeps two parallel entry points alive, and it blocks removing the old one.

My plan is mechanical. I switch each getScreenFactory() to getDialogBuilder(), map newProfileScreen() to createConfirmDialog(), and map newItemListScreen(...) to createBluetoothNotifyDialog(...) with the same four arguments in the same order. I keep the setter chains as they are. Chains in other fragments also moved to setNegativeVisibility and setControllerListener, so the builder's confirm dialog clearly exposes setters with those names. Whether it keeps setMessage2, setPositiveButtonRes, setNegativeButtonRes and setPositiveVisibility with the same meaning still needs a check against the builder class. ExtendedMtpConnectFragment's new chain uses all four, which is reassuring. I could wrap the old factory in a local adapter instead, but that would preserve the confusing names I want gone. Renaming at the call sites is simpler.

Edge cases are mostly about the return type. deviceSelectionDialog is a field whose declared type must accept what createBluetoothNotifyDialog returns. That is probably the same controller type newItemListScreen returned, but I need to confirm it. The same goes for the confirm-dialog fields. The listeners attached further down each chain also have to line up with the builder's API. The "layout follows the current screen orientation" behaviour of the selection dialog must survive, so the new factory method has to keep whatever orientation handling the old one did.

Other things need to change alongside. ConnectionFragment, or whatever base class provides these getters, must expose getDialogBuilder(). If getScreenFactory() has no callers left after this and the other fragments are converted, it and its newProfileScreen, newItemListScreen and similar methods can go, but I should search the project before deleting anything.

For testing, I want to pin down that each trigger still shows a dialog with the same message string and button labels: the permission-denied path, FTP connect info, connection failure, the Bluetooth or LED disconnect messages, the unsupported model and firmware messages formatted with MessageFormat, and the generic connection error. Each should show the positive button as visible. The permission dialog should also show its negative button. The device selection dialog should receive the device name and model name. A fragment-level test that drives these paths and checks the dialog content would catch a mismatched builder method.